The map test for auto-follow, turned on from the settings screen, proves too little. It opens the map with no earlier location, so the first fix may recentre the map whether or not auto-follow is on. It also never checks that unticking the box stops the following. I want the test to start from a known centre, show that the map moves to a new fix while auto-follow is on, and show that it stays put once auto-follow is turned off again.

Right now autoFollowFromTheSettingsAsksOnEachLocationChange opens the map and ticks R.id.checkBox_location in SettingActivity. It then sends one deviceFix and waits for the centre to reach it. Nothing fixes where the map started. If the map simply centres on its first fix, the test passes even when the setting does nothing. So I send an initial fix at 39.9087, 116.3975 before opening the map and wait for the map to centre there. Only then does the later move to 30.5728, 104.0668 say anything about auto-follow. I keep a reference to the checkbox so I can untick it later.

The app asks for updates at a 5 s interval, and the device drops fixes that arrive sooner. Fixes sent back to back on the frozen Robolectric clock could therefore be ignored. I advance ShadowSystemClock by 6 seconds before each of the two later fixes, so a missing move can only come from the setting. The negative case has a catch: I can't wait for something that should not happen. After unticking the box and sending 31.2304, 121.4737, I idle the main looper twice so any queued work runs. Then I assert that getMapCenter().getLatitudeE6() is still 30572800, within a tolerance of 100. If following were still on, the latitude would have jumped to Shanghai's, and the test should fail.